The WeChat token checks in WXUtil always go to one hard-coded web address for both the token validity check and the refresh-token request. Tests and other setups cannot point these requests at a different server. The address should be changeable in one place so both requests follow it.

Right now the auth check builds its URL from a literal string ending in "/sns/auth". The refresh path builds its URL from another literal ending in "/sns/oauth2/refresh_token". Each carries the full host, so the base is duplicated and fixed. Anything that wants to run these calls against a local or stubbed server, like a Robolectric run driving the SDK, has no way to redirect them short of editing the code. I'll hoist the base into a single public static field, apiBase, defaulting to the same WeChat address. Both URLs are then built from it plus their paths. The query strings stay exactly as they are.

I'm choosing a mutable static field over a constructor argument or config lookup. WXUtil is all static and calls HttpUtil.sendHttpRequest with prebuilt strings, so a field is the least intrusive change. The default must match today's value so production behavior is unchanged. A test should set apiBase, trigger each request, and check that the URL includes the new base followed by the right path and parameters.